Account details (user id, country, the domain whose notification groups the settings load) arrive only once the account screen opens. A signed-in user who goes straight to notification settings or the feed lacks them. The app should load them on its own after sign-in.

Once the app loads the account's details by itself at sign-in, the notification settings test no longer needs to dispatch LoadAccountPreferences(false). It can just wait for accountState.userId and check that /getUserDetails/user-1 was requested once. The feed failure test is different. Signing in now probably also asks for the feed, and with the cloud failing, that first request fails before Home_Feed is clicked. The tab then probably has no failure to show. So I keep the test's LoadAccountPreferences(false) dispatch, because it asks for the feed again while the tab is open. The same assertions, waiting for "Could not get feed items" and checking that /feed/api/v3.1/feeds was received, still hold.

What changes here is the comment. It calls the dispatch "what the account screen sends when it opens", which would now mislead. It should say that the sign-in request failed early and that this reload asks for the feed while the tab shows. The receivedAt check stays a non-empty check rather than a count, since at least two feed requests are expected now.